Several places in the Screen2 form code report a failed cast to Pair by throwing WrongType with a bare -2 as the argument-position value. Nobody reading this can tell that -2 means "the argument is identified by the variable name passed in, not by its position." This makes the error handling harder to read and easy to get wrong when the code is copied. I want every one of these throws to use WrongType's own named value for that meaning. The exceptions thrown and their messages should stay exactly as they are now.

Screen2 walks several Scheme-style lists: events, global variables, thunks, component creation, init thunks and component initialization, plus a final generic walk over arg0. Each walk casts the current object to Pair inside a try block. On ClassCastException it throws new WrongType(e, "arg0", -2, o), or with arg0 in the last case. The third argument is an integer code. WrongType reads it as an argument index or as a special marker. Here -2 is the marker saying the second argument, "arg0", is a variable name rather than a procedure name with a numeric position. That meaning lives only in the literal, so I think the fix belongs at these call sites, not in how WrongType itself works.

The cleanest change is to use the named constant WrongType already offers for this case, ARG_VARNAME. The other choice would be a private static final int in Screen2. That would copy a value that WrongType owns and could drift away from it, so referencing WrongType.ARG_VARNAME keeps the meaning tied to the class that reads it. No other file needs to change for this. I still need to confirm that the WrongType in use really declares ARG_VARNAME and that its value is -2. If it differs, the message format would change without anyone noticing, and that would turn a readability cleanup into a change in behaviour.

All seven throw sites use the same -2 literal and the same shape, so I replace every one of them rather than leaving a mix of styles. The field name "arg0" and the offending object are left exactly as they are. I also check that WrongType is already imported, and it must be, since the constructor is already called here. So the qualified reference needs no new import.

Since this should change nothing at runtime, a test should show that. Feed one of these loops a list whose element is not a Pair. Then check that a WrongType is still thrown, that its cause is the ClassCastException, and that its message still names "arg0" the same way it did before, not as a numbered argument.